In the expert group list and the other doctor and member lists, a recycled row keeps showing the avatar of whichever person it showed before until the new image loads. For a moment, a different doctor's face sits next to the wrong name, and that misleads users. While an avatar loads, the row should show the default avatar, not a stale one.

In ExpertGroupAdapter, both Glide calls (the group logo by getLogo_id and the first matching member's avatar) pass viewHolder.doctorHeadPicImg.getDrawable() as the placeholder. With dontAnimate, a recycled holder keeps its previous image until the request finishes. If the request is slow, or ends in error, the old person's picture stays beside the new data for that whole time. The comment above the logo load even states this behaviour. I set the placeholder to R.drawable.ic_avatar_doctor_man, which matches the error drawable. A static default causes a brief swap on rebind, and I accept that in exchange for correct content. Clearing the view would leave an empty square. The comment describing the old placeholder goes away.

The same pattern appears in ChooseExpertGroupAdapter, ChooseExpertAdapter, DoctorListAdapter, MeetingMembersActivity, ChooseInvitedExpertAdapter, AddMeetingPeopleAdapter and ChooseDoctorAdapter. In the adapters that use a gender-based or other default for the error image, the placeholder should be that same drawable, and the comments there need updating. A test should bind a holder to one item, rebind it to another with a pending load, and check that the default avatar shows, not the previous image.